The lazy grid and list builders pass a ComposableLambdaImpl straight as the item-content argument to items(...), and that argument is typed as a four-argument function. Each of these call sites should state that type explicitly so it builds and resolves the intended overload consistently.

Right now LazyGridBuilderLambda builds a StyleItemContent and wraps it in a ComposableLambdaImpl with key 699646206 and true. It hands that object directly to lazyGridScope.items along with the size, listItemMapper, a null argument and emptyItemContent. The compiler has to work out for itself that ComposableLambdaImpl satisfies the Function4 content parameter. That is probably fine when it implements the interface, but it is implicit and fragile when items(...) has several overloads. Casting the new ComposableLambdaImpl to kotlin.jvm.functions.Function4 at the call pins the overload without touching the lambda's key, its tracking flag or the other arguments.

I could instead change the variable types or add a helper. But the same pattern appears across many builders, grid and row/column alike, and the others get the identical cast, so a one-token change keeps them uniform. A build check should confirm each call resolves to the items overload taking a Function4. Rendered item count and content should stay the same, including the empty-list case.